The bitmap post-processing in the image loader is hard to read. Some variables have meaningless names such as width2, r1, r, output2, canvas2 and paint2. Paints are built with a bare numeric flag (1) instead of the named anti-aliasing constant. Single-use temporaries clutter the circle and rounded-corner branches. Nothing is broken, but anyone changing the shape handling has to decode what each value means. I want the decode-scaling and shape-drawing code cleaned up so the intent is obvious. Behaviour must stay exactly the same: the same sample sizes, target densities, crop offsets, radii and output bitmaps.

The loader first picks a power-of-two inSampleSize when the width is far above the max. If the reduced width still exceeds max, it computes a ratio and divides densityDpi by it to set inTargetDensity. That ratio is stored in a float called width2, which suggests a width when it is really a downscale factor. Calling it scale says what it is, and the arithmetic stays the same: width / max, then (int)((float)densityDpi / scale).

In the shape step, shape 1 crops a centred square and masks it with an oval. The half-difference between the long and short sides goes into r1, which is then cast to int as offset. Folding that into one expression, (int)(0.5F * (float)(maxSize - minSize)), gives the same truncated value and drops a name that reads like a radius. Shape 2 multiplies App.density into a throwaway r before forming a 4dp radius, so I compute radius directly from App.density.

The suffixed names output2, canvas2 and paint2 in the shape-2 branch probably exist only to avoid clashing with shape 1's output, canvas and paint. Each else-if body is its own block, so those names do not collide. The shape-3 branch already declares its own output, which supports that reading. Renaming them lets both branches read the same way, and the branch still ends by recycling the source and reassigning bitmap to the new output. I could have pulled the drawing into shared helpers, but that changes structure more than this cleanup needs. Plain renames keep the review trivial.

new Paint(1) becomes new Paint(Paint.ANTI_ALIAS_FLAG). That constant's value is 1, so the rendering does not change; the call just states its intent. I leave the Chinese comment listing the shape codes alone, because the shape values are still magic numbers. Turning them into constants would also touch callers that set task.shape, and that is out of scope here.

Edge cases to keep in mind: the int cast on offset must still truncate exactly as before. The scale branch must still only run when width > max after sampling. No other files change, and none could have referenced these locals' old names. For a test, I would decode fixed-size sources through each shape and check the output dimensions. For shape 1 that should be a square of imageSize, and for shape 2 it should match the source size, with transparent corners. A non-square input to the circle path would pin down the crop offset, and an oversized input would pin down inTargetDensity.